The agent's Logger lives in the log package. BatteryUtils' CPU usage lookup has a name that no longer matches what it returns. Other utilities are moving under util, so Logger should move there too, and the lookup needs a clearer name. Every caller, including BatteryTracker, must keep compiling and behave as before.

BatteryTracker imports Logger from com.baidu.xray.agent.log. During its periodic sample it calls BatteryUtils.getAppUsageStats(context, pkgName, uid) and merges the resulting AppCpuUsageInfo into appUsageStats. The merge uses the isForeground value captured when the task was triggered. The package is being consolidated, so Logger moves to com.baidu.xray.agent.util. AppInfo moves into a collect package, and EventPayload's toJsonString override becomes toLogString. The BatteryUtils method becomes getAppCpuUsageByPackage, which says that it returns CPU usage keyed by package and uid.

I could leave a forwarding alias in the old package, but a single pass that updates every import is cleaner. Here that means changing the import and the one call site. The arguments and the mergeFrom call stay exactly as they are. I still need to check that BatteryUtils itself is renamed and that no caller elsewhere is missed. A compile of the whole module is the real test. A behavioral check should confirm that the merged CPU usage is the same as before.